The structure editor applet and the classes around it are hard to read because many locals and parameters have names that say nothing: `s`, `s1`, `s2`, `flag1`, `flag`, `i` and `j`, `obj`, `serviceid`, `urlconnection`, and long exception names such as `malformedurlexception`. The template code also refers to mouse-up handling only by the number 1005. I want every one of these renamed to say what it holds or does, so the code can be maintained without tracing each variable back to its source. Behaviour, applet parameter names and public signatures must stay exactly as they are.

Right now `init` reads its applet parameters into throwaway names. `s` holds "maximizeScreen", `flag1` holds "FloatButtonInvisable", a later `s` holds "toolbarImg", and `s2` holds "templates" before it falls back to `DEFAULT_TEMPLATES_PATH`. `onLoad` uses `s` for the target frame and `s1` for the relative URL. `createFlowWindow(int i, int j)` only resizes the window with those values. `setControls(boolean flag)` switches between the compact layout and the full toolbar layout. The print-request loop calls each connection `urlconnection` in all four branches. None of this is wrong, but a reader has to find where each value came from to know what it means.

The fix is purely about names. I'll call each local after the parameter it reads: `maximizeScreen`, `toolbarImage`, `templatesPath`, `target`, `onLoadURL`. The two ints become `width` and `height`, which matches how `deattachedWindow.resize` uses them. The flag becomes `compact`, which is what the javadoc says true means. The forwarding `handleEvent` gets `eventID` and `argument`, and connections become `connection`. Catch parameters become a plain `e`. I'm leaving fields alone, including the oddly capitalised `FloatButtonInvisable`. Renaming a field could reach into other classes, while locals and parameters are confined to this file.

There is one naming hazard to watch. The new local `floatButtonInvisable` differs from the field `FloatButtonInvisable` only in its first letter. Java allows that, and the assignment reads correctly, but a misplaced capital would silently assign the wrong thing. I'll read that line carefully.

Several edge cases need checking. Parameter names are not part of a Java method signature, so renaming them on the public `handleEvent(short, Event, Object)` and `createFlowWindow` cannot break callers or overrides. `setControls` is private. Each catch variable renamed to `e` must not shadow an existing `e` in the enclosing scope. In `onLoad`, the fallback in `createFlowWindow`'s caller, and the print loop, I don't expect one, but I'll confirm. In the print loop, the catch still writes into `elem` under "result". `elem` is declared outside the try, so that stays valid. The string keys stay byte-for-byte the same: "PrintURL", "PrintOutputStream", "PrintInputStream", "URL", "CONNECT", "result", and every `getParameter` key. So do the branch order and the `CONNECT` cast. The lookup order and the behaviour when CONNECT is missing are unchanged, and the comments there stay accurate.

Other files get the same treatment. In `PrintGIF`, `s`/`s1`/`s2`/`s3`/`s4`/`url`/`i1` become `reply`, `line`, `headerValue`, `headerKey`, `returnedURL`, `connection`, `arrowSize`. The template state handler `ts_on1005` and the constant `ts_WAIT_FOR_1005` become `ts_onMouseUp` and `ts_WAIT_FOR_MOUSE_UP`. Unlike the parameter renames, these are real method and field renames. The call in `DrawPlace` must change, and I still need to search the whole project for any other reference. The `absoluteAngle` argument `newNull` becomes `center`. The `ServiceWindow` constructors' `components1`/`components2` become `button1Label`/`button2Label`, which is what they are used for.

Because nothing observable should change, the tests focus on invariance. The project must compile, which catches any missed reference to the renamed method or constant. A test should confirm that "maximizeScreen" and "FloatButtonInvisable" set with "yes" in any case still turn on `maximized` and hide the attach button. It should confirm that a missing "toolbarImg" or "templates" still falls back to the defaults. It should confirm that `onLoad` still does nothing unless both "onLoadTarget" and "onLoadURL" are present. Finally, a print request should still get the matching "result" for each key and the exception when CONNECT is absent.